The entity data-access type in `app.di.providers` still carries the placeholder-style name `EntityRepository2`, and several view models import it under an alias, `EntityRepository`. This is confusing to read. The view models and helpers should all depend on it under one clear, descriptive name with no aliasing.

Today `AggregatedLeaderboardFragmentViewModel` imports `app.di.providers.EntityRepository2` and takes it as the `entityRepository` constructor parameter. Other classes do the same with the same type: `IltCheckinFragmentViewModel`, `CourseFragmentViewModel`, `AssessmentActionHelper` and more. Some of them, such as `LeaderboardFragmentViewModel` and `ContentDetailViewModel`, import it as `EntityRepository` through an import alias. So one dependency appears under two names, and the numeric suffix says nothing about what the type is. I want to rename it to `EntityDataSource` and drop the aliases, so every consumer reads the same way.

In this file the change is only the import and the parameter type. I keep the property name `entityRepository` so the body of the class needs no edits. That works only if the renamed type keeps the same members, which I expect from a pure rename. The declaration in `app.di.providers` and any DI bindings that mention the old name still need updating, probably in files I haven't touched yet. There is no behavioural change to test. A clean compile across all the affected view models, plus the DI graph still resolving the dependency, is the real check.